After a progress update, a Primavera task's percent complete is stored under the wrong Primavera property, so duration-based progress is misreported. The cached task lookup on the project is also not cleared consistently with the rest of the code. Both should be correct and consistent.

In TaskProgressUpdater, the progress routine computes percentComplete, forcing it to 0.0 when the task duration is zero. It then writes the value into the Primavera properties through setPercentComplete and into Tsk.PERCENT_COMPLETE as an integer. The number is derived from duration, so the Primavera side should record it as duration percent complete. I'll switch the call to setDurationPercentComplete. The integer field write stays as it is. A test should update a Primavera task with non-zero duration and check that the duration percent value matches Tsk.PERCENT_COMPLETE. It should also check that a zero-duration task gets 0.

Both refresh loops end by nulling the project's cached map through setTaskUidMap. The scheduler and view base code reset the project's map through setTaskIdMap, so I'll use that setter in both places here too. That way every path clears the same cache. A test should confirm that lookups after a refresh see the updated tasks. I should still check whether any callers of setTaskUidMap remain and whether that setter is still needed.